The `isSaving` check in the playlist manager keeps its result in a local variable called `loading`. That name is misleading, because the method answers whether the playlist is saving or expanding. The variable should be named for what it tracks, so readers don't confuse this method with the loading checks. Behaviour must not change.

Right now `isSaving` reads the stored status through `getStoredStatus`, switches on it, and sets a local flag to true for SAVING and EXPANDING only. For CANCELLED_LOADING, CANCELLED_EXPANDING, STALE and the other cases it leaves the flag false. The flag is named `loading`, probably left over from a loading-status method with the same shape. Anyone skimming it could think the method reports loading, or wonder whether the cases are wrong. Renaming the local to `saving` fixes that confusion without touching any logic.

I'm only renaming the variable, and I'm not reworking the switch into a direct boolean expression, so the change stays trivially reviewable. The case labels, the breaks and the return value stay exactly as they are. No callers are affected, because the variable is local. A test, if one is wanted, should check that SAVING and EXPANDING return true and every other status returns false, both before and after the rename.